The test helper that taps controls fails outright when a control sits under a shown loading overlay at the moment of the tap. A person would wait for the overlay to clear, so tests should wait too and fail only if it never clears in time.

Today `tap` idles the main looper and lays out the control's window via `layOut`. It checks the control is shown and has a global visible rect. Then it asserts once that `covered(root, area)` is false. If a LoadingView is still up because some background work has not finished, the tap fails immediately, even though the overlay would go away moments later. That makes tests flaky, or forces each test to wait by hand before tapping.

The helper already has `waitFor`, so I'll replace the one-shot assertion with a `waitFor` whose condition re-runs `layOut(control)` and checks `covered` against the fresh root. I re-lay out on each poll because the overlay's visibility changes the layout, and a root captured once would go stale. The failure message keeps the control's name so timeouts stay readable. The area rect is measured once before waiting. I'm probably fine with that, since the overlay should not move the control, though that needs a look. The doc comment should say the wait is bounded by waitFor's time. A test should show a tap succeeding after an overlay hides, and a tap failing with the named message when it never hides.